When a user binds a phone number, the verification code expires far sooner than the five minutes the SMS says. A code received for one number is also accepted when submitting a different number. The code should last as long as the message promises and only confirm the number it was sent to.

Today the send branch in AuthController caches the bare six-digit code under "phoned:" plus the user id with a lifetime of 1. Judging by the test's expectations in seconds, that argument is probably minutes. The phoned check only compares the submitted code against that cached value and never looks at which mobile it was sent to. So the code dies early, and any well-formed number passes as long as the code matches. Rather than adding a second cache entry for the mobile, I store the code and the mobile together as code + ":" + mobile, with a lifetime of 5. The check then compares against the same concatenation. One key and one lookup keep the two values from drifting apart or expiring separately.

The malformed-number check ("请输入正确的手机号") still runs before the code comparison, so a number like "1380" keeps getting that message. Both a wrong code and a wrong number now produce "验证码错误". In AuthTest, after reading the code from zen_message, I want to pin two things. The Redis TTL on the "phoned:" key for the r5phone user should be above 4 * 60 seconds. Submitting the correct code with 13800138006 should fail with "验证码错误" before the real number succeeds.